When the dashboard is already on top of the task and a post-login launch arrives carrying dashboard actions, those actions are silently dropped. They are only honored when the dashboard is first created. Actions from a later launch should be carried out too, so that users land where the login flow intended.

Today `onCreate` reads `intent.getDashboardActionRequests()` only when `savedInstanceState` is null. It passes them to `DashboardFragment.newInstance` as fragment arguments and commits a replace transaction. If the activity is reused, which is probably the case with a singleTop-style launch that finds it on top, the new intent goes to `onNewIntent`. Nothing overrides that, so the requests are never read. Replacing the fragment again to deliver fresh arguments would rebuild the dashboard and lose its state. It is cleaner to override `onNewIntent`, call `setIntent` so later reads of `intent` see the new one, and pass the requests to `viewModel.handleActionRequests`.

That method probably needs to be added to the view model if it does not exist. It must also run the same path the fragment arguments feed today. It should tolerate a null intent or an empty request list. A test should launch the activity, then deliver a second intent with actions, and check that they run exactly once and the fragment is not recreated.